Help screens across the app open through a helper called B_2.a, and that name says nothing about what it does. Click listeners such as the one for the live preview screen are hard to read because of it. The helper should have a name that makes clear it shows the help dialog, and every caller should use that name.

In this listener, case 0 calls B_2.a(activity, activity.toggleButton, activity.bottomBar, new DemoAdapter(6)). Other listeners make the same kind of call with a toggle button, a root layout and an adapter: PlayClickListener, ScanClickListener, ProgramTypeClickListener, CodableClickHandler and the action listeners. The name is unclear, and only the calling pattern hints that it shows a help overlay. PlayClickListener even has a doc comment that refers to B_2.a by name. I am renaming the class to HelpDialog and the method to show rather than wrapping the old name in a new helper. A wrapper would leave two entry points and keep the unclear name in use.

The behaviour should stay the same. The arguments and their order do not change, only the class and method name. Every caller has to switch over in the same step so the build still compiles. That covers files that import the class and files that call it by its fully qualified name, and the PlayClickListener comment should be updated too. I still need to search the wider project for any other users of B_2. The compiler will catch missed callers, so a test mainly needs to confirm that case 0 still shows the help dialog with DemoAdapter(6).